The program calendar screen's binding exposes its views under names that don't match the ids the screen's code uses: the buy and start-training buttons, the settings include, the days row and the toolbar include. Callers written against those ids can't reach the views. The days-per-week metadata is also computed from the wrong property of the program settings, so the days row, title and subtitle may show or hide at the wrong times. The binding should expose the views under the names callers expect, and it should drive metadata visibility from the program's minimum days per week.

Right now the calendar binding hands its views to the parent constructor and then works with them under the names saveButton, cancelButton, programSettings, tagsLayout and toolbar. The parent class declares public final fields with those same names. The fragment side expects btBuyProgram, btStartTraining, container, llDays and toolbarLayout, which match the layout ids. Because the views are public fields read directly by callers, the mismatch breaks every caller that uses the layout's naming. The parent class therefore gets its fields and constructor parameters renamed, and this implementation has to follow so it compiles and keeps referring to the same views.

The renames are mechanical, but a few places matter. The constructor passes bindings in parent-parameter order, not slot order. bindings[14] comes first and is now btBuyProgram, and bindings[13] comes second and is now btStartTraining. I keep that order and only fix the comment that names the first argument. The contained-binding calls have to point at container and toolbarLayout so the included settings and toolbar layouts stay attached. The tag-clearing call moves to llDays. The header comment on the slot table lists the tag-found views, so it also says llDays in place of tagsLayout.

The includes are touched in three more methods, and I must not miss any of them. executeBindings flushes toolbarLayout and container on every pass, whatever the local flags are. hasPendingBindings checks both after its own dirty flags. invalidateAll calls invalidateAll on both and then requests a rebind. If one of these still pointed at an old name, the project would fail to compile. Even if it compiled, a rename done halfway could leave an include that never rebinds, so I update all three together.

The behavioural part is in executeBindings. When settings is non-null, daysValue is now read from getMinDaysPerWeek() instead of getDays(), and the name is read as before. The metadata block, which runs under the 0xc mask, sets visibility on llDays, titleText and subtitleText. The rule is unchanged: metadata shows for any day count except 7. What changes is that the count is now the minimum days per week. It probably makes sense to check that TrainingProgramMetadata has that getter and that it returns a plain int like the old one.

Edge cases: with null settings, daysValue stays 0 and the title stays null. Since 0 is not 7, the metadata is still shown. I leave that alone. invalidateAll still sets dirtyFlags to 0x8, which the 0xc mask covers, so a full invalidate still reaches the metadata block. I could have added accessor methods under the new names and left the old fields in place. But the fields are public final and set once in the parent constructor, and keeping two sets of names would invite drift, so a straight rename is cleaner.

Other things still need a look. Fragments or adapters that read saveButton, cancelButton, programSettings, tagsLayout or toolbar on this binding have to move to the new names. Other bindings in the project seem to be getting similar treatment, such as the onboarding-loading and body-area bindings becoming abstract and built through the mapper. Those are separate from this class. A test should check four things. The renamed fields resolve to the expected views, with the first button being bindings[14]. The toolbar and settings includes are contained and report pending bindings. Metadata is hidden when the minimum days per week is 7 and shown when it is 5. With null settings, the title is null and metadata is shown.